LocalBitmapDisplayRunnable calls the image-loading library through unclear short names such as b.u, t, b0, H0 and F0. Nobody can tell from those what it loads or which placeholder and listener it sets. It should read as ordinary Glide calls so maintainers can follow and change it.

Right now run() gets a request builder from b.u on the adapter's context. It passes the decoded bitmap to t, sets a placeholder with b0, then attaches LocalBitmapLoadListener through H0 and targets task.holder.contentImage through F0. isLeftLocal chooses between bg_image_placeholder and bg_image_placeholder_hor. These names are unclear, and they don't match Glide's public API, which the calls appear to follow: with, load, placeholder, listener, into. The sibling runnables (BitmapFromPathRunnable, DecodedBitmapRunnable, the compressed-URL loaders) use the same pattern, so I'm moving them all over together rather than adding a wrapper around the short names.

The behaviour has to stay identical: same bitmap, same placeholder choice from isLeftLocal, same listener, same target view. It's a one-for-one swap of calls and imports (Glide and RequestBuilder in place of b and f_2). What still needs a look is whether LocalBitmapLoadListener implements Glide's RequestListener directly, or still refers to the old types. A test should check that both placeholders are chosen correctly and that the listener fires on load.